The in-room user info response models several fields with the wrong shapes. The room-type block is typed as the bare KTV record, sex is a string, awards and gift info are plain strings, and the nested space info's awards is a string too. The room user card therefore cannot read its KTV, game, album, great-god and photo sections, or award lists, as structured data. The fields should match what the card actually consumes.

Right now infoForRoomType is declared as UserKTVData. That class has been carrying KTV, game, great-info and photo fields all at once just so the dialog can reach them, which is why it has a self-referencing ktvData and List<Object> fields. The dialog calls infoForRoomType.getGreatInfo() and passes it to the skill binder, so the field really needs to be the room-type wrapper. That wrapper is InfoForRoomType, which is being reshaped to hold a UserKTVData, the game data, the singer albums, WEUserInfo.GreatInfo and the BBS images. That lets UserKTVData shrink back to a plain KTV record with rank and album info. I'm retyping the field rather than keeping the catch-all class. I'm also retyping sex to int, awards (top-level and in SpaceInfo) to List<UserAward>, and giftInfo to UserGiftInfo, so callers stop parsing strings.

Every reader of these fields probably needs a look: string comparisons on sex, and string handling of awards or giftInfo, will no longer compile. I'd add a deserialization test that pins a sample payload, checking that infoForRoomType.ktvData.rank, the greatInfo title URL, the award lists and an integer sex all populate, and that a missing infoForRoomType stays null.